The store UI test's trade helper taps an item's row and then buys or sells it. It never checks that tapping the same row again closes the item's info panel beside the list. That toggle can break without any test failing, so the helper should also cover it while still completing the trade.

Right now Trade in StoreUITest walks window.scroll_items.items, finds the StoreUI.RowStore whose item_type.id matches the item, taps it once through TapUI, and then taps window.btn_buy_sell. The first tap opens the info panel and selects the row. Nothing asserts how a second tap behaves, even though a second tap on a row is supposed to close window.item_info again.

I'll tap the row a second time and assert that window.item_info.visible is false. Then the helper carries on to the buy or sell button as before. I'm putting this inside Trade rather than writing a separate test because every trade then exercises the toggle for free. One thing needs checking: the buy/sell button must still act on the item once the info panel is closed. That depends on the second tap closing only the info and not clearing the selection in StoreUI. The doc comment needs updating to describe the double tap.